Push messages decide where the app goes next, but only a small part of that routing is checked. Order accepted and arrived, order confirmed, order cancelled, order finished, and new notice or activity pushes can each show a dialog. Pressing its buttons should open the right screen, close or keep the current one, and respect the agreement and login state. None of this is pinned down, so a small change to the base screen could send users to the wrong place or leave stale screens open. I want regression coverage for each of these push types and for how screens react while running or stopped.

The push tests in this class cover little beyond the first case, whose end is visible: the positive button is pressed on a pushed dialog and the screen is asserted not to be finishing. Judging by how that case is written, the class probably already has small helpers. One opens an activity, one delivers a push intent and returns the resulting AlertDialog, `press` clicks a button and returns the next started intent, and one builds an order intent for an action. The other actions BaseActivity reacts to have no checks at all, so I extend the class rather than build a new harness.

For ORDER_ACCEPT and ORDER_ARRIVE the behaviour I expect is the same. The positive button leads to OrderDetailRunning. The calling screen closes only if it is itself an OrderDetailRunning, so the new one replaces it instead of stacking on it. From LoginActivity it must stay alive. Looping over both actions keeps that symmetry explicit, and passing the action as the assertion message shows which one broke.

NEW_NOTICE_ARRIVED and NEW_ACTIVITY_ARRIVED are gated by preferences. With cleared preferences the user should land on AgreementActivity. With `isAgreed` set they should land on LoginActivity, and once `login` is also true they reach MessageNotifiActionActivity. The boolean `message` extra separates the two: true for a notice, false for an activity. I write the default in the `getBooleanExtra` call as the opposite of the expected value, so a missing extra fails the test. The keys `isAgreed` and `login` are what I believe the base screen reads. I should confirm that against the preference code before relying on them.

ORDER_CONFIRM has the most branches. The dialog must not be cancelable, because the user has to decide. On OrderDetailRunning, the positive button opens PostPaid and the negative one starts nothing, and in both cases the running screen finishes. On PostPaid itself it starts nothing and stays open. ORDER_CANCEL opens MyOrderActivity with the `serviceType` carried over and closes the running screen. The negative button keeps the running screen. When the user is already on MyOrderActivity, the expected outcome is a reload instead of a new start intent. I check that through AppManager's current activity being a different MyOrderActivity instance. ORDER_FINISHED should open OrderDetailReview once and do nothing when the user is already reviewing or on PostPaid.

The last area is lifecycle. Utils.getCurrentActivityName should follow the AppManager stack. It reports PostPaid while that is on top and falls back to LoginActivity after PostPaid is destroyed. A stopped screen should no longer show a dialog for a push, which I assert by having the push helper return null. That means the helper must tolerate no dialog appearing. I need to check that it returns null in that case rather than failing. I use Robolectric's ActivityController directly here, because I need explicit pause, stop and destroy steps that a plain open helper probably does not give.

No production code should need to change. If any of these assertions fail, that is a real routing bug worth fixing separately, not something to write into the test. I do need the imports to cover ActivityController, Robolectric, AppManager, Utils, AlertDialog, Intent, shadowOf, assertNull and assertNotSame, plus each activity class referenced. The `new Class[]` array in the finished-order test brings an unchecked warning, which is acceptable in a test.